The playlist manager service no longer lines up with the current Playlist API, and the other playlist managers are being moved onto it together. It builds the expander with the playlist's `name` and copies `author`, `artwork`, `description` and `version` onto it. It calls `isLoading`/`isSaving` and `isStarted` when checking state, and `open` and `readPlaylist` on the loader. Expanding a playlist should carry over what decides how it plays: its title, asset folder, shuffle and repeat modes, and owner. Stopping the service and loading from file should use the same calls the other managers use.

Right now, when expansion runs, the service creates a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It then copies descriptive metadata (author, artwork, description, version) onto the expander before adding the string-array tracks and building. The load path calls `loader.open` and later `loader.readPlaylist`. `onDestroy` checks `loader.isLoading() || loader.isSaving()` and `expander.isStarted() || expander.isRunning()`. The sibling managers that change alongside this one all move to the expander constructor with `title`; to `assetPath`, `shuffleMode`, `repeatMode` and `ownerClassName` taken from `folder`, `shuffleMode`, `repeatMode` and `ownerClassName`; to `load`/`read`/`hasFailed`; and to `isPending`/`isRunning`. This file has to follow the same shape.

I keep the call shapes and swap only the names. The expander is still built from the id plus a title, then `addTracks(...).build()`. Copying the play settings rather than descriptive fields matters because the expanded playlist replaces the current one. Losing folder, modes or owner would change how it plays, while a description does not. I could keep the old metadata copies as well, but the siblings drop them, so I drop them here too for consistency.

`onDestroy` keeps its rule that a loader is left alone while `status` is SAVING, so a write is not cut short. Otherwise a pending or running loader is marked CANCELLED. A pending or running expander is cancelled. The `hasFailed`/`isCancelled` check after `load` stays. So does taking `now` before loading, so load time does not count toward age. Other callers of the removed accessors in files I am not touching still need a look.

A test should expand a playlist with a non-default shuffle mode, repeat mode, folder and owner, and assert the built playlist keeps them and the title. Another should stop the service mid-load and expect CANCELLED, and stop it during SAVING and expect the loader state untouched.